Tapping the request-payment button on the booking-complete screen crashes when there is no ride flow or when the ride flow has no local id. Payment should still be requestable in those cases, using the completed booking's own id when no ride flow exists.

Right now verifyAndTakePaymentViaSumUp calls rideFlowDetails.getLocalId().toString() and rideFlowDetails.getId() without checks. That throws if rideFlowDetails is null or if getLocalId() returns null. The existing comment already flags the mismatch: updateSumUpPaymentStatus checks for a null local id, and this method does not. So the button press dies before it even reaches the bookingAmount check.

I'll guard both reads. The local id becomes null when either the ride flow or its local id is missing. The booking id falls back to lanraTroBookingComplete.getId() when there is no ride flow. I'll also replace the stale comment. I prefer this to returning early, because a completed booking without a ride flow should still be able to take payment. Whatever later uses localBookingId inside the payment path, including updateSumUpPaymentStatus, probably needs a look to confirm it accepts null. I should also check that lanraTroBookingComplete itself is non-null when this runs. Tests should cover three cases: a null rideFlowDetails, a null local id, and the normal path where both ids come from the ride flow.